The three-slot scan screen binding currently exposes every view twice: once under generic slot names (leftSlot, previewImage, rightSlot, topSlot) and again under the names GuideActivity uses (deepScan, photoScanBack, simpleScan, superScan). This duplication is confusing and makes misuse easy. Each view should be exposed once, under the names the screen actually uses, and the constructor should take its arguments under those same names.

Right now ThreeSlotBinding declares two sets of public final fields. Its constructor takes leftSlot, previewImage, rightSlot and topSlot, assigns them to their own fields, and then copies the same references into deepScan, photoScanBack, simpleScan and superScan. So every tile and the back image are reachable under two names. A reader can't tell which name is the real one, and code that mixes them looks as if it touches different views when it doesn't. I'll drop the generic slot fields and keep the names GuideActivity uses. I'll rename the constructor parameters to match and assign each field directly. The same cleanup is going into the other binding classes, but that doesn't settle which name wins here, since LottieListBinding and LargeFileBinding keep their generic names.

The constructor's comment still holds: three of the arguments are ScanItemView, so passing them in the wrong order still compiles. Any caller of the constructor, probably the generated bind or inflate path, has to pass deepScan, photoScanBack, simpleScan, superScan in that order. Anything that still reads leftSlot, rightSlot, topSlot or previewImage has to move to the new names. That still needs a look through the project. A test should bind the layout and check that each field holds the view with the matching id, so a swapped tile gets caught.